The markdown-to-HTML conversion in FormatUtils is being changed so that it is called on a String receiver. Callers in the soft-obsolete screen, meaning its view model and its preview, should use that form. The title and body should render exactly as they do today.

SoftObsoleteViewModel builds a DisplayMessage with a title and a body. For each one it takes the message's text, falling back to an empty string when the message is null, and passes it to FormatUtils.markdownToHtml as an ordinary argument. It then turns the HTML into a Spanned with CompatUtils.makeSpannedFromHtml, trims trailing whitespace, and wraps the result in SpannedString.valueOf. The preview screen follows the same pattern with literal strings. markdownToHtml is probably becoming an extension on String declared inside the FormatUtils object. A member extension like that can only be reached with FormatUtils in scope, so the old call form no longer fits.

I'll wrap each call in with(FormatUtils) and call markdownToHtml on the string. I'm not adding a top-level import because the function is a member of the object. The null fallback has to stay in parentheses so the extension applies to the whole elvis expression and not only the right-hand side. The trimEnd and SpannedString wrapping stay the same. Other callers of markdownToHtml across the project still need checking. A test should confirm that a null message yields empty title and body, and that markdown still turns into the same spanned text.